The static helper in VideoActivity that both video screens use for "now" is named getSessionDuration, yet it returns the current epoch milliseconds adjusted by the application's serverTimeShift. It is the server's wall-clock time, not the length of anything. The name misleads anyone working on timeshift, pause anchoring, the live-switch threshold or the EPG program lookup, and the comments repeat the confusion by calling it "session duration". The helper should carry a name that says it returns server time, and every caller and comment in the episode and live video screens should match. Behavior must stay exactly the same.

The helper in VideoActivity computes System.currentTimeMillis() minus App.getInstance().serverTimeShift, so it returns an absolute timestamp in server terms. In EpisodeVideoActivity that value does several jobs. It is the mOffset captured on the first pause, but only while mOffset is below 0. It is the fallback moment for the program loader when no "mShiftedTime" is passed, and that value is divided by 1000 to match EPG seconds. It is also the reference in onStopTrackingTouch, where a target within 10000 ms of it switches to live instead of seeking. LiveVideoActivity uses it the same way for liveAnchor, the secondary progress mark, its loader fallback and its 10000 ms live threshold. Every one of these uses treats the value as "server now". Only the name suggests a duration.

I could keep the name and fix the comments, or add a new method and keep the old one as a deprecated alias. A straight rename is cleaner. The method is public static, so any other callers would fail to compile rather than silently keep the misleading name. I still need to search the project for remaining references before I'm done. The comments have to change with the code: the mOffset field doc, the note in the program-load path about the fallback, and the live-threshold comment in EpisodeVideoActivity, plus the matching liveAnchor doc and loader-fallback comment in LiveVideoActivity.

Nothing about the arithmetic, the thresholds or the "only the first pause records" logic changes. A test is therefore about equivalence. With a known serverTimeShift, getServerTime should equal current time minus that shift. The pause offset, the loader's default seconds, and the seek-versus-live decision around the 10000 ms margin should all behave exactly as before.